When the user leaves the crop instruction screen for the next step and then presses Back, or rotates the device, the rebuilt screen has lost its game data, round number and variation type. It should show the same amounts and irrigation details as before, without duplicate entries appearing in the lists.

Right now NewDevCropInstrFragment reads gameJson, roundNumber and variationtype from its arguments bundle and then calls dicedata.clear(). The fragment later replaces itself in frame_container with addToBackStack(null). So when Back brings it back, or the screen is turned, onCreateView runs again and finds an empty bundle. gameamtjson becomes null, and the parsing block is skipped because of its null / "null" check. The screen then comes up blank. The fix is to stop clearing the arguments. Framework-managed arguments are exactly what should survive view recreation, and I don't see anything that needs the bundle empty.

Once the JSON is parsed a second time on the same instance, comm_group_id, crop_amt and crop_irr would keep their old entries and get the same values appended again. I therefore clear those three lists before the try block. Those lists are probably instance fields, but I still need to check whether any other collections filled during parsing need the same reset. The stale comments about cleared arguments also need updating. A test should go forward and back, then rotate, and confirm the amounts and irrigation counts match the first render with no duplicated group entries.